Several fields on the main application object have names that say nothing of their purpose. The active season is called menuPanel, and there are similar flags such as firstRun and extraMode. Every reader has to look up what they really hold. Give them names that match their meaning so season-related code reads clearly, with no change in behaviour.

The bracket scene looks up which team fills each slot through game.menuPanel.bracket[bracketCol][slot][side]. It reads the team name through game.menuPanel.teams[gameIdx]. The comments on the app object already say what these fields are. The SeasonManager field is "the season being played, while its screens are open", yet it is named menuPanel. Neighbouring booleans and ints carry comments that contradict their names. The fix is a pure rename that follows those comments: menuPanel becomes season, firstRun becomes releaseSeason, extraMode becomes accountAccepted, dialogs becomes teamLogos, and likewise for the rest. I'm not adding accessors or wrapping the season in something else. A rename keeps the behaviour identical and touches no logic.

Every reference has to move together, or the build breaks. That covers the bracket, roster list, paged list, list screen, scoreboard, SeasonManager itself and the phone-driven tests. Other files probably reference these fields too and still need a check. The existing season tests should still pass unchanged, apart from reading app.season. That includes the win/loss totals and the bracket lookups.